The LanModule supplier and callable classes use placeholder names like text, first, str and i. That hides the fact that TextSupplier takes an SMB host. Readers must trace calls to see what each value means. The fields and parameters should carry their real meanings so the deferred SMB calls read clearly, with no change in behaviour.

TextSupplier stores one string in a field called text and a selector. Its constructor takes generic str and i parameters. invoke() passes that string to LanModule.fetchShares when the selector is 0 and to LanModule.buildShareList otherwise. Both of those act on a host's shares, so the string is really a host name. The current names hide that, and the class comment loosely calls it "the text". I'll rename the field and the constructor parameters to host and selector and reword the comment to say a single host.

This is purely a rename. I'll keep the constructor's parameter order (host, then selector) and the selector dispatch exactly as they are, so existing callers compile and behave the same. Renaming the public field could break any code that reads it directly, so callers of TextSupplier.text still need a look. The same naming pass applies to the sibling classes: PathSupplier (host, share, path), ArgsSupplier, LanCallable, DownloadSupplier, ModuleSupplier and StatusBarStyleRunnable. A test should pin down that selector 0 still routes to fetchShares and any other value to buildShareList, each with the same host string.